The date filter on the medical certificates list stores its cutoff in a variable named as if it always meant "last 30 days". The filter actually goes back a chosen number of calendar months. The misleading name invites wrong fixes and should describe what the value really is.

The filter branch builds a Calendar set to now and subtracts filtro.valueMonth months. It then keeps only the items whose parsed dataSolicitacao is not before that moment. The comment above already explains this. "3 meses" means three calendar months, not 30 days, and Calendar clamps the day, so day 31 minus a month lands on day 30 of a 30-day month. Yet the variable is called dataUltimo30Dias. That name contradicts the comment and suggests a fixed 30-day window.

A neutral name like dataLimite fits every month value the filter can carry. I'm not changing the logic. Swapping in a day-based subtraction to match the old name would break the documented month semantics. The rename stays inside this block, since both uses sit here. Behaviour stays the same, so no new test is strictly needed. An existing or new test could still pin that an item dated exactly at the cutoff is kept, since the check is !before.